Several test classes repeat the same five-step setup to reach the hub as a paid user: log in, mark the account paid, clear the cached session user, drain started activities, and build a fresh NovoMenu. Keeping these copies in sync is error-prone, so the sequence should live in one shared place.

SubscriptionTest's private paidHub() logs a new account in with "senha123" and calls setUserPaid(). It then clears the cached UserSession user, drains started activities, and builds and sets up NovoMenu with Robolectric. HubTest, NewsTest, MyAccountTest, MaterialsTest, HistoryTest and SupportTest each repeat this same sequence, with only the account logged in (SupportTest takes its email as a parameter), the return type and the waiting afterwards differing. I'll put the shared part in AppTestBase as a protected static helper that takes an email and returns the ActivityController. Returning the controller, not the activity, suits both kinds of caller: some keep the controller and others call get().

In this file, paidHub() becomes a call to the base helper plus get(). I keep the extra drainStarted() afterwards so the behaviour stays the same. The Robolectric import is then unused, but RuntimeEnvironment stays if other parts of the file still use it, which needs checking. The other classes need the same switch and their own import cleanup. No new test is needed: the existing subscription tests should keep passing unchanged, and that is what shows the helper preserves the old setup.